The POI data provider no longer builds against the shared code it depends on. The paging base class, the POI entity, the image type and the user POI repository have moved to a Kotlin-style API, and the other data providers already use it. The provider still calls the old getter methods and repository lookup. It needs to compile against that API again, with POI sync and user-POI lookup behaving exactly as before: same AR marker serialization, same marker and overlay image refresh rules, same lookup by id.

Right now the anonymous PagedCall in the sync overrides a getFirstPageCall() function. The artist, card and notification syncs all override a firstPageCall property, so the base class probably declares it as an abstract val. That means my override has to become a val with a getter that still returns mPoiService!!.getPois(festival, edition, childEdition, 50). Inside onReceivedObject the code still calls getArMarker() and setSerializedArMarker(), and it calls size() on the image objects. Those read as Java-style accessors, so I switch to the property forms: arMarker, serializedArMarker and size.

I only want a mechanical change, not a rewrite. The conditions keep their meaning. The marker is serialized only when arMarker is non-null. An image is re-downloaded only when it is non-null and its size is not zero, and its cache file is deleted first. findUserPoi changes from userPoiRepository.select(id) to findById(id). I still need to check that findById returns a nullable UserPoi and treats a missing id the same way select did, since the function returns UserPoi?. I should also check whether anything else in this provider calls the old repository or entity methods, and whether getUrl(-1) on the image type is still a function.

A test should check four things. A synced POI that has an AR marker gets serializedArMarker filled in. A POI whose marker image has size zero triggers no download. The first page is requested with a page size of 50. findUserPoi returns a stored user POI, and returns null for an unknown id.